The preferences fragment decides which cells are exempt from the EIPreferencesCell requirement by comparing the view type to a bare -1500. The reader has to know that this number means "section". The check should use the library's shared name for the section view type. That keeps it readable and keeps it in step with the other recycler classes.

Today getCellViewInternal in EIPreferencesFragment gets the cell from the superclass. It then throws a RuntimeException when the view type is not -1500 and the view is not an EIPreferencesCell. The only thing that tells a reader -1500 means a section cell is the comment next to it. The same literal is repeated across the recycler code: in the adapter's divider logic and in the fragment template's section counting. The pagination (-1502, -1503) and select-all (-5800) types are repeated the same way. I'm pulling these into named constants on RecyclerViewType and switching every comparison over, this one included. That way a future renumbering can't silently skip one call site.

Here that means importing RecyclerViewType, comparing against VIEW_TYPE_SECTION, and dropping the number from the comment. Behaviour must stay identical, so VIEW_TYPE_SECTION has to equal -1500. A test should pin that down. It should check that a section cell which doesn't implement EIPreferencesCell is still accepted, and that any other view type without it still throws.